The button view models and page presenters still refer to the button's style through the old `BaseMaterialButton.ButtonType` name. The button component now exposes this as `BaseMaterialButton.Style`, set through `setButtonStyle`. The eKYC and header code should use that API so everything compiles and stays consistent.

ButtonViewModel stores a `BaseMaterialButton.ButtonType` in its `type` field. It takes one in its constructor, returns it from `getType()`, and prints it in `toString()`. SubmitButtonViewModel has the same shape. The AlertPage and InfoPage presenter interfaces take that type in `setPrimaryButton`/`setSecondaryButton`. BasicDradaToHeaderInteractor passes `ButtonType.Destructive` to its presenter, and the V2 view forwards it through `setButtonType`. All of this needs to move to `BaseMaterialButton.Style`, and the view should call `setButtonStyle` on the action button.

I'm keeping the field, getter and parameter names as `type`. Renaming them to `style` would spread the change into every caller of `getType()` without any gain. The change stays a type swap, and `toString()` output should still read `type=`. Anything that builds these view models or implements those presenter interfaces probably also names `ButtonType` and still needs a look. A compile check plus a test that the destructive flag still sets `Style.Destructive` and the `ic_alert` icon is enough.